The help on the About page is a column of thirteen short labels (time, start, count-in, reset, focus, memories, f-stops, strips, lamp, settings, debug, sounds, darkroom). Each is one terse line in dim red with nothing else set, so in a darkroom it reads as a scattered list that is hard to follow. I'd like the help reorganised into a handful of readable paragraphs: timer, buttons, memories, lamp and darkroom. Each should span the full width, use a set font size and sit on a very dark red background. The darkroom safety line should be bold.

Right now the form's component table lists thirteen help labels under vaAbout, from lblHelpTime through lblHelpDarkroom, each with the number 2 beside it. Their property lambdas run in pairs from lambda147 to lambda172: a Text setter, then a TextColor of DIM_RED. The 2 in the table looks like the number of property setters each component gets. That matters, because any new property I give a label has to be reflected there. Nothing else is styled, so each label takes whatever size, width and background the container gives it, and the help shows up as thirteen loose fragments.

The cause is simply that the help was written one feature per label. Grouping related features cuts the clutter. The timer paragraph covers the add/take-away buttons together with Start/Stop. The buttons paragraph covers Reset and Focus. Memories goes with F-stops, the lamp label carries the connection settings, and the closing darkroom line stays on its own. That leaves five labels: lblHelpTimer, lblHelpButtons, lblHelpMemories, lblHelpLamp and lblHelpDarkroom. Each gets Text, TextColor DIM_RED, FontSize 14, Width -2 (probably fill-parent) and BackgroundColor 0xFF100000, so its count becomes 5. The darkroom label also gets FontBold true, so its count is 6. Some lines, such as the count-in, strips, debug and sounds notes, don't fit these groups and drop out of the help. The settings line becomes "All settings are kept".

I weighed two other approaches the code suggests. One is to keep all thirteen labels and just add the three new setters to each. That adds 39 lambdas and pushes every later lambda, from lambda173 on, to a new number, which means a large renumbering all through the rest of the form. The other is a single label with line breaks. That can't make only the last line bold and gives no separation between topics. Five labels fill the old range exactly: five labels at five setters each, plus one bold setter, is 26 lambdas, the same as thirteen labels at two each. So lambda147 to lambda172 are reused in place and lambda173 onward stays untouched. That's a strong practical reason to pick five.

Edge cases. The order of setters within each label has to line up with the per-component counts in the table, or the next label will take the wrong properties. The longer texts need to wrap inside a full-width label rather than be cut off. The apostrophe in "controller's" and the semicolons are plain string content. The table order matters too: the five labels stay between btn_About_FADUForumLink and vaSettings, so the layout after them is unchanged.

Anything else that refers to the old names still needs a look. That includes event blocks, other screens, documentation and the tests, since a reference to lblHelpStart or lblHelpSounds would now fail to resolve. The About test currently checks the three links and the close button. The test helpers are being reshaped so that shows takes the steps to play first, and there are small alert and tones helpers, so a help check can use the same style.

A test should open the About page and read the five labels through shows. It should check their exact texts in order. It should confirm they are full width with the dark background and that only the darkroom label is bold. It should also confirm the removed label names no longer resolve, so that no stale help is left on the page.